The article detail screen's comment-count row is built by a view holder whose name is almost identical to an unrelated holder in the guide package. In this adapter, the comment-hint row type uses the detail one while the time/location row uses the guide one, so anyone reading the adapter has to stop and check imports to know which is which. Its refresh methods are also named unclearly for what they update. The wanted outcome is clearer, distinct names for the detail-page view holders and their refresh methods, with the screen behaving exactly as before.

Right now this adapter imports `CommentHintHolder` from the detail package and `CommentHintViewHolder` from the guide package. `TYPE_COMMENT_HINT` creates the former, and `TYPE_TIME_LOCATION` creates the latter. The two names differ only by "View", and the one called "comment hint" is not even used for the comment row. The detail holder is the one that shows the reply count and the avatar next to the comment prompt. Its refresh methods, `bindReplyNum` and `bindHintAvatar`, describe how they are called more than what they update. I am renaming the detail holder to `CommentCountViewHolder` and its methods to `setReplyCount` and `loadAvatar`. This matches the `...ViewHolder` suffix already used in the guide package.

I am doing a straight rename and not merging or restructuring the holders. The goal is readability, and nothing about behaviour should move. The holder is still created for `TYPE_COMMENT_HINT`. It still gets `detailListener` through `setListener` before every bind. Full binds still go through `bind(paragraphContentEntity)`. The payload branches keep their string keys, "replayNum", "follow" and "refreshHintAvatar", and the same logging. The call sites that post those payloads therefore need no change. I am leaving the local variable name `commentHintHolder` alone for now to keep the change small. Renaming it is a cosmetic follow-up.

The partial-refresh path needs the most care. It relies on `holder instanceof` checks, so if any stale reference to the old class survived, the build would fail because that class no longer exists. Both the "replayNum" and "refreshHintAvatar" branches have to test against the new type. The full bind in the `TYPE_COMMENT_HINT` case has to cast to it too. Other code changes alongside this. The detail-page adapter also uses the holder, and there the holder's `setCallback` becomes `setListener`. `HeadHolder` and `TopHolder` are renamed in the same pass, and `MediaHolder` also moves from `setCallback` to `setListener`. Any other place that constructs or casts these holders, including layouts or tests, probably needs updating too, so I will search the project for the old names.

The build catches most of this. A test should still pin down the behaviour that matters. A "replayNum" payload on a comment-hint row updates the reply count without a full rebind. A "refreshHintAvatar" payload reloads the avatar. In both cases the holder receives the current `detailListener` first. A time/location row must still get the guide holder and be unaffected by those payloads.